In SharePopActivity, the two calls that build the share QR code wrap `item.qrCodeUrl` in needless parentheses. This clutters the code and hints at a leftover expression. I'd like both call sites cleaned up to pass the URL plainly, with no change in behaviour.

Two places in SharePopActivity build a QR bitmap with TfQRCodeUtil.createQRImage, passing the URL as `(item.qrCodeUrl)` with 210 by 210 as the size and null as the last argument. One builds the poster bitmap, where the QR code is composited with TfBitmapUtil.compoundPicture after an isEmpty check. The other sets the bitmap on iv_qr in the second layout. The parentheses around the field do nothing. They probably remain from an earlier expression that was later simplified, and they make a reader wonder whether something more was meant.

The fix is purely cosmetic. I remove the parentheses at both call sites and leave the size arguments, the null argument, the emptiness check and the surrounding try blocks as they are. Evaluation is identical, so there are no edge cases, and I don't need a new test. Any existing check that the generated QR bitmap still appears on the poster and in iv_qr should pass unchanged.